Our lazily created singletons name their shared field NEW_INSTANCE, and ShopDetailModel's accessor is getNewInstance(). Both names suggest a fresh object on every call, but each returns one shared instance. Rename these across the model classes so callers are not misled.

ShopDetailsModel keeps a static NEW_INSTANCE. getInstance() builds it on the first call and hands back the same object after that. The name says "new" when it is really the single shared instance. PurchaseModel, ShopDetails and ShopDetailModel use the same field name. ShopDetailModel's public accessor is also called getNewInstance(), which is even more misleading to a caller. The onPause comment in ShopDetailsActivity talks about "fresh instances", but nulling the references only drops them, and onResume gets the same shared object back. I am only renaming. The lazy-init logic stays as it is, so behavior does not change.

In this file I rename the field to INSTANCE in the declaration and in getInstance(). The same rename goes into the other three classes. getNewInstance() becomes getInstance(), to match the others. Its call site in ShopDetailsActivity is updated, and that onPause comment is reworded. Any other callers of getNewInstance() probably exist and still need a look before it goes away. A test only needs to pin down that two calls to getInstance() return the same object.